In the image picker, picking a single picture hands the callback whatever the adapter holds as selected, not the picture the user tapped, so callers get items that don't match the returned paths. The activity's context is also shared across instances, so an older screen can end up using a newer one's context. Each screen should use its own context, and the callback's items should match the tapped path.

Right now `context` is a private static field, set in onCreate before loadIntentData so scanning can use it. Because it's static it always points at the most recently created instance, so an older picker screen ends up using a newer one's context, and the last one created stays reachable after it's gone. Making it an instance field fixes this. I still need to check that nothing reads it statically from outside an instance.

On the single-pick path, `selectedPaths` is built from the one tapped `path`, but `itemList` comes from `photoAdapter.getSelectedImages()`. That can be empty or contain earlier choices, so the paths and items disagree. Instead I walk `photoList`, take the first item whose `getThumbnailPath()` equals `path` ignoring case, and stop there. If nothing matches, the list stays empty. A null thumbnail path would throw, so that case needs a look. A test should check that a single pick with stale adapter selections delivers exactly the tapped item alongside its path.